The music volume seek bar sometimes opens one step lower than the value that was saved. For example, a stored 0.53 can come back as 52 instead of 53. The bar should show the same percentage the user last set, so it doesn't drift every time the screen opens.

Song_Activity reads "volume_sound_music" as a float between 0 and 1. It multiplies that by 100 and passes (int) volumePercentage to volumeSeekBar.setProgress. Many two-decimal values can't be represented exactly as floats, so 0.53 times 100 comes out just under 53, and the int cast truncates it to 52. The fix is to use Math.round(volumePercentage). For floats it returns an int, so setProgress takes it directly. Values that already land on a whole number stay the same.

I prefer rounding at display time over storing an integer percentage. That would mean changing the preference format and the MusicSeekBarListener write path, and handling values users already have saved. SettingActivity's soundSeekBar has the same truncation, so I'll fix it the same way and update both comments. A test should check that a stored 0.53 gives progress 53, and that 0 and 1 give 0 and 100.